The main menu's eight item fields on MainActivity are named by position (firstMenuItem through eighthMenuItem), so code that focuses or lists them never says which entry it means. They should be named for what each entry is, with menu focus and collapse behaviour unchanged.

In MainFocusRunnable, mode 0 gathers the eight positional menu fields into an array, drops the nulls with filterNotNull, and collapses the menu when none remain. The default branch requests focus on firstMenuItem if it is non-null. A reader has to go back to the findViewById calls to learn that "first" is menuSearch and "eighth" is menuSair. The fields are @JvmField, so this Java runnable reads them directly. A rename in MainActivity therefore breaks this file unless it changes too, and a Kotlin-only rename refactor may not reach it.

I am renaming the fields after the R.id each one binds: search, tv, movies, series, settings, kids, profile and exit. I keep the array order identical so the filtering and the default focus target stay the same. The menuItems() list and the initial post of MainFocusRunnable in MainActivity need the same renames. A test should confirm that on start the search item receives focus. It should also confirm that mode 0 collapses the menu when every item is null.